In the touchpoint registration controller, registering a touchpoint (both the definition-based and the XML-file-based entry points) and deregistering a resource always release lock type 1 when they exit. That includes the case where the access check fails before the lock was ever taken. In that case a release error can replace the real failure, because it escapes unwrapped from the finally block. Callers then see a confusing lock error instead of the access failure that actually happened. The release should happen only when the lock was really acquired, so that the original exception reaches the caller.

Right now the two registerTouchpoint methods and deregister share one shape. They call runtime.checkAndAcquireAccess(0), then runtime.acquireLock(1), then do the work on tpReg, and the finally block calls runtime.releaseLock(1) unconditionally. If checkAndAcquireAccess throws, or acquireLock itself throws, the finally block still tries to release a lock this thread never took. The existing comment says an SIException from the release is not wrapped and replaces any exception already in flight. So the caller loses the access-check failure and gets a release error instead. It is also possible that a lock held by someone else gets released, depending on how releaseLock behaves. That still needs a look.

I'll track acquisition with a local boolean per method. It is set right after acquireLock(1) returns, and the finally block releases only when it is set. I'm not moving acquireLock out of the try. The existing catch blocks (SIException and the runtime-exception rethrow) should still handle failures from the access check and from acquisition the same way they do now, so the try has to cover those calls. A flag keeps the error handling unchanged and fixes only the release path. The flag goes after acquireLock, not before it. That way a failed acquire doesn't trigger a release either. I'll update the comment in the first method to say the release happens only when the lock was taken. The note that a release exception is unwrapped and overrides an in-flight one still holds, so it stays.

Tests should make checkAndAcquireAccess throw and confirm that releaseLock(1) is never called and the caller sees the wrapped access failure. They should also make acquireLock throw and confirm the same. Finally, on the success path and when tpReg throws, releaseLock(1) should be called exactly once. All three methods need that coverage.